RemoveAttachmentUseCase has fallen out of step with the reworked user-request API. Its write step still builds its request the old way and returns an untyped Any, so callers cannot rely on getting a request demand back. It should build and return a properly typed demand, like the other mail write use cases, without changing what it records.

Today writeWith takes a TransactionOperations and a WriteTransaction typed over DatabaseQuery<*> and DatabaseWrite. It reads Clock.nowSeconds() once, so the request arguments and the request share the same createdAt. It fails before writing anything when messageId has no content id. It then returns UserRequests.perform(ResolveKind.MERGE, ...) typed as Any. Other use cases now build a single MERGE request through UserRequests.of with positional arguments, so I switch to that and declare the return type as RequestsDemand. Simply casting the Any result would leave the signature misleading.

I also move the two transaction parameters to ReadQuery<*> and WriteQuery<*>. That means importing those types and RequestsDemand. I still need to check that the member this overrides declares the same generic arguments, because some base classes in this area use DatabaseQuery/DatabaseWrite. The shared timestamp and the early failure stay as they are. A test should pin down three things. The result is a RequestsDemand holding one MERGE AttachmentRemoveUserRequest. Its arguments carry the same createdAt as the request. A message with no content id fails, probably with MessageNotFoundException, before anything is written.